The panna bid click listener is hard to read and maintain. Launching the bid submission and showing a toast go through calls with unclear names, and the bid element type it casts to does not match the name the rest of the bid code is moving to. Other listeners and activities are being brought onto readable helpers and names at the same time. This one should follow so the codebase stays consistent and compiles. What the user sees must not change: the session check, the points total, the "Submitting..." label, the background submission and the error toasts.

Right now the listener walks the bid list and casts each element to PannaBid twice: once to check `pannaActivity.isSessionOpen` on its session, and once to add up `points` into an int that is then converted to a double. On the submit path it sets `btnSubmit` to "Submitting..." and starts `SubmitPannaBidsCoroutine` through `b0.a_2.u(d6.x_2.a(d6.h0_2.b), null, ..., 3)`. On the message paths it calls `b0.a_2.F(pannaActivity, str)`. These names say nothing about what they do, so each call site has to be checked by hand. The bid class name also probably no longer matches the PanaBid type the rest of the code uses.

I'll switch both casts to PanaBid. The launch becomes `AppHelpers.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the message call becomes `AppHelpers.toast`. This is the same form BankDetailsActivity and SpdPtpSubmitClickListener are taking. I'll keep the null context argument and the trailing 3 exactly as they are, so the launch behaves the same as before. I'm assuming the old scope argument was the IO dispatcher. That still needs a look before I trust it, because a different dispatcher would change where the network call runs. I prefer a shared helper over calling kotlinx `BuildersKt` directly at each site, because it keeps every listener uniform.

Nothing else changes: the session check, the early return once the submission starts, and the message-only fallthrough stay as they are. I still need to confirm that PanaBid exposes the `session` and `points` fields. A test should pin down three things. A closed session gives a toast and no submission. A valid list sets "Submitting..." and launches exactly one coroutine with the summed points. A null `btnSubmit` still throws UninitializedPropertyAccessException.